The medical escort order list reaches the order screen as a list whose items may be null, so the screen has to drop nulls before showing them. The data layer should deliver non-null orders, so the screen can hand lists straight to the adapter and empty or end-of-list handling is correct.

Right now the fragment's observer takes `list`, and on page 1 it calls `filterNotNull()` before `medicalEscortOrderAdapter?.setData`. On later pages it does the same before `addAll`. The empty-view and load-more decisions, however, use `it.isEmpty()` and `it.isNotEmpty()` on the unfiltered list. A page made only of nulls would therefore hide the empty view on page 1 while the adapter shows nothing. On a later page it would add nothing yet leave load more on. The root cause is the nullable element type upstream, not this fragment.

I am changing the list's element type to non-null where it is produced and exposed: probably the response model, repository and view model observable. I also need to check any parsing that could still yield nulls. With that type guaranteed, `filterNotNull()` here becomes redundant, so I pass `it` directly and the adapter's data matches the list the emptiness checks use. A test should pin down three things. Page 1 with orders fills the adapter. An empty page 1 shows `emptyView`. An empty later page ends load more.